Three document operators misbehave in the cases our tests do not yet cover. The PDF splitter should cut a document into parts of `splitSize` pages, with the last part holding whatever is left. The JSON stream chunker should give a short last chunk from one file its own partition rather than filling it with records from the next file. An image pulled out of a PDF should be decoded and written as the PNG its name says, with its real width and height in the metadata. Pipelines rely on all three, so each needs a regression test.

The document operator tests only exercise the easy settings. The PDF graph runs with `splitSize` set to 1, so every part is one page and nothing checks how pages are grouped. The JSON stream graph uses a chunk size of 2, and the first file's books happen to fill a chunk exactly, so nothing checks a chunk boundary that falls between files. The image test only checks the width, height and type of the PNG from the docx (40 by 30). For the PDF image `Im1.png` it only checks that a stream with that name appears, not that it holds a real PNG. The operator code has probably been fixed to match, and these tests should hold each fix in place.

For the PDF split, I reuse `pdf.xml` through `variant`. I replace `"splitSize" value="1"` with value 2 and send the output to `docs-out/pdf-pages2`, so it does not mix with the earlier run's files. three.pdf has three pages, since "Three page 3" shows up in its HTML. It should therefore give `three.pdf_0.pdf` with two pages and `three.pdf_1.pdf` with one. Counting pages by loading both files with PDFBox's `PDDocument` is more direct than checking file sizes or names. Both documents go in a try-with-resources block so the file handles are released. The test needs a new import for `PDDocument`. The check that `two.pdf_2.pdf` does not exist stays as it is, and so does the broken-input failure case after it.

For the JSON chunks, I run `json-streams.xml` again with the size changed from 2 to 3, writing to `json-chunks3`. Partition 0 must still contain exactly the two books Beloved and Ivanhoe. With a chunk size of 3, a chunker that carries the remainder across files would add the next file's first record to that chunk. Checking the whole string catches that. Partition 1 only needs to contain Ulysses. I do not want to pin its exact contents, because that depends on how the second file lines up.

For the PDF image, I add a regex over the same collected run output. It looks for `Im1.png",dataStream` followed by `"width": 24` and `"height": 24`. It uses `[^}]*` between the parts so the match cannot run on into another record's metadata. A width and height read back from the stream are only there if the image was actually decoded and written as a PNG, rather than passed through as raw PDF image data under a .png name. The garbage-collection part of this test stays as it is, so the PDF's images still have to outlive their document.

Other suites get similar edge-case checks alongside this one, such as charsets, missing fields and tail blocks. I keep both new runs to the same pattern: a `variant` of an existing graph and a separate output directory, so that the runs stay independent of each other.